Two fields in MainActivity are hard to follow. `Tabactivity` holds the name of the last selected bottom-navigation tab, and `Initialization` holds the "mind_show_first" value read during startup. Neither name says what the field holds, and both start with a capital letter, so they read like types. The comments that mention them are just as misleading. Please rename them to say what they hold, keep every comment consistent with the new names, and tidy the WebChromeClient setup while in that area. Behaviour must not change: tab reselection, the DelStorage cache logic and the first-run page should all work as before.

MainActivity has two private String fields whose names work against the reader. `Tabactivity` is set to "" in onCreate. The navigation listener assigns it the tapped fragment's name, and it is also set when a non-hidden fragment comes back from saved state. The reselect check reads it to decide whether tapping Home again should call SelectedFragmentHome, and DelStorage uses it as the key into fragmentMap. `Initialization` is set to "" at the start of onCreate and later receives the "mind_show_first" value from getStringFromSp inside InitializationFn. Both are capitalised like class names, and neither says what it holds. The Javadoc already explains that one is the last selected tab name and the other is the first-run value, so the names should say the same thing.

I'm choosing `selectedTab` and `firstRunFlag`. Each is lowerCamelCase and describes its content, and neither is so generic that it could be mistaken for something else in the activity. I considered `lastTab` or `currentTabName`. But the field keeps its old value until the listener finishes the reselect check, and "selected" matches how the existing comments and `navView.setSelectedItemId` describe the state. For the flag, `firstRunFlag` fits the comment, which speaks of the flag staying unset offline, better than a name built from the preference key.

This is a pure rename, so every read and write has to change together. That means the initialisation in onCreate, the `Objects.equals(..., "HOME")` reselect condition, the assignment after it, the restore loop that sets the field to the tag, and the `fragmentMap.get` in DelStorage. For `Initialization` it means the reset in onCreate and the assignment in InitializationFn. Comments also name the tab field in two places: the note beside the dashboard `setSelectedItemId` call, which explains the field stays empty until the first tap on the home path, and the note in DelStorage about a null `selectedFragment` when the field is empty or unknown. Both need the new name, or they will point at something that no longer exists. Both fields are private, so code outside this class cannot touch them directly. Reflection or string lookups seem unlikely for Android activity fields, but a quick search of the project is still worth doing.

In the WebView setup, a local `webChromeClient` is created and used only to call `setWebChromeClient`. I'll pass `new WebChromeClient()` inline. The object and the call stay the same, so WebView behaviour does not change.

The edge cases come from the old semantics, and none of them should move. The tab field still starts empty. It is still empty after the startup "home" branch, because that branch does not call `setSelectedItemId`, so the first tap on Home does not trigger a reset. After state restore, the field still takes the tag of whichever fragment is visible. In DelStorage, an empty key still yields null and keeps nothing back. The first-run field is still assigned before the `"yes"` comparison. That comparison uses the local `first`, not the field, so the rename cannot affect it.

No new test logic is needed, but the behaviour is worth pinning with a test. Tapping Home while Home is already selected should reset the Home view. Tapping Home on the first interaction after a cold start should not. Selecting the dashboard programmatically should leave the field at "DASHBOARD". After recreation, the restored visible fragment should be treated as the current tab. A successful compile is the main guard against a missed reference, since any leftover use of the old names fails to build.